Activity request codes across the app are bare numbers like 4115, 4108 and 4123, repeated at each startActivityForResult call and again in the matching onActivityResult check. Keeping the pairs in sync depends on comments and memory, and a stray mismatch silently drops a result. We want each code defined once and referred to by a meaningful name everywhere.

In DriverEasyAccessActivity, tapping fl_car_info opens CarModelListActivity with request code 4115. onActivityResult then looks for RESULT_OK with that same 4115 before it reads the "id" and "carModel" extras and fills tvCarModel. The only thing tying the two literals together is a comment saying they must match. The same pattern shows up elsewhere: login uses 4108, image picking in BaseActivity and BaseFragment uses 4123, feedback uses 4117, messages 4110, grab orders 4126 and complaints 4131. Some flows, such as feedback chaining through CompleteActivity, depend on two classes sharing one number.

I'll put named constants in a shared IntentResult class in the app package and swap every literal for them, RS_CAR in this file. Each constant probably has to keep its old numeric value so that codes passed between screens still line up, and any remaining uses of these numbers in other files also need a look. Behaviour shouldn't change. A test should check that picking a car model still updates tvCarModel, and that the constants keep distinct values.